The birthday widget never shows birthdays. The widget hands its list content the widget's own Glance IDs rather than the birthdays the app stores, and the renderer behind each row, the date line, the note and the debug lines is written against cryptically named types that are not the project's Compose and Glance APIs. The widget should read the saved birthdays and list them soonest first. Each entry shows its message, date and optional note, an empty list shows the centred placeholder, and the debug lines appear when debug mode is on. This is the widget's whole purpose.

BirthdayRenderer is one Function3-style callback that switches on kind. Kind 0 draws a birthday's column with the age-aware message, the date for nowYear and a note when it is not blank. Kind 1 draws a row of two boxes. Any other kind draws the list column, with optional debug lines, a placeholder box or a lazy column. The logic is sound, but every call goes through names like y.k_2, D4.i_2.e, L4.m.I, P_2.f and H2.a_2.e0. They are unclear and do not line up with the androidx Composer or Glance layout calls the rest of the project uses. On the Kotlin side, provideGlance passes getGlanceIds(context) into birthdayListContent, so the list holds GlanceIds and never Birthday objects.

I plan to keep the Java callback and its kind switch exactly as they are, and to retype each call against real APIs. Intrinsics covers the null checks and areEqual. CollectionsKt.listOf and StringsKt.isBlank cover the collection and text helpers. Composer gets consume, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() serves as the remember sentinel. Glance's LazyColumn draws the list. Small project wrappers such as Components.column, UiKit.text, Sizing.expand and Containers.box keep the existing call shapes, including the numeric alignment arguments. I could rewrite all of this as Kotlin composables, but the kind-0 renderer is nested inside kind 1 through KeyedLambdas, and the item renderer and ListContent call into this class. Retyping in place keeps the behaviour identical and changes only the plumbing.

Several details need care during the retype. The English ordinal fix applies only when years is non-null and either years >= 20 or years < 10, so the teens keep "th", and the pairs still run 3th, 2th, 1th. The German branch concatenates each of s, ß, z, x with "'s ", then fixes the full name. The replace groups must stay balanced on every path: the debug block's group closes even when no debug lines are drawn, and in the non-empty branch the inner remember group closes before LazyColumn and the outer group after it. The remembered content is rebuilt only when birthdayList or widget changed, or when the slot is empty. Its construction with F1.f_2 and the v_2.a return value stay untouched for now, and I still need to check whether those resolve cleanly.

Other files have to move with this. BirthdayItemRenderer and ListContent need the same retyping, and ListContent calls birdayListContent, which must be corrected to birthdayListContent. In the widget, debugEnabled and birthdaysTimestamp need @JvmField, because the Java renderer reads them as fields. provideGlance should read the "birthdays" JSON from homeWidgetPrefs with Gson, defaulting to "[]". It should run Birthday.daysUntil on each entry so that nowYear is set even for a one-element list, which the comparator never touches, and then sort with BirthdayComparator. The Kotlin isNotEmpty guard around the item should go, because the renderer's own empty branch draws the placeholder.

The empty case is the edge most likely to regress. An empty list must produce the centred placeholder and never build the lazy content. The debug lines need both debugEnabled and a non-empty list. A year of -1 must yield a null age and the format without an age.

A test should cover several things. With an English locale, the message for age 21 should read 21st and the one for age 11 should keep 11th. A German name ending in s should get the apostrophe form. A blank note should add no third text. An empty list should show only the placeholder. With debug on and one birthday, the test should find text starting with "Updated: " and "Data: ". A birthday list loaded from prefs should come out sorted, with nowYear set on every entry.